Exporting a work from the works list does not behave reliably. The export poller checks task status through the session-share endpoint instead of the export-file query. It reads the HTTP response through unclear wrapper fields. It also reports results through callbacks that do not match the works screen's view contract, so download URLs and errors may never reach the screen. The export flow should poll the export-file query endpoint and hand finished URLs to the screen's download callback. Failures should go through the screen's normal item-action error path, and a returned file should be saved locally with progress updates, so users can actually get their export.

Today `ExportPresenter` launches `pollAndExport` for a non-blank work id after cancelling any earlier job, so only one poll loop runs at a time. Each round waits 3000 ms. It then calls `SessionShareApi.updateSessionShare(taskId)` on the IO dispatcher, which is an update on the share resource rather than a query of the export task. The result is read through `response.a`, `response.b as K_2?` and `response.c as J_2?`. Content type comes from `body?.f()?.a` or `(errorBody?.c as z_2?)?.a`, the JSON check goes through `U7.f_2.F`, and the body text comes from `p()`. I cannot tell what these names mean, and that makes the flow hard to trust or test.

The core fix is to poll `ExportFileApi.queryExportFile(taskId)` and treat its result as a plain Retrofit `Response`. I will use `code()`, `body()`, `errorBody()`, `headers()` and `isSuccessful`, with OkHttp's `ResponseBody` for `contentType()` and `string()`. The JSON check becomes a case-insensitive `contains("application/json", true)` on the resolved content type. The resolution order stays the same: the header first, then the body's content type, then the error body's. I keep `use` so the body is closed after reading, and a missing body still parses as an empty string.

The view side needs the same care. The presenter currently takes `WorksActionCallback` from `ui` and calls `onExportUrls` and `showError`. The works screen implements the interface in `app.works`, which declares `onDownload(ext, urls)`. `WorksFragment` overrides `onItemAction(item, actionId)` and routes download-related errors to a toast, so errors should go there as `onItemAction(null, message)`. That covers the blank id, the "Service error" case, JSON results without URLs (the raw content), and non-success responses (the error body text, or empty). The png→zip mapping for the result format stays.

I could leave the loop inside `pollAndExport`, but `PollTaskResultTask` already exists for this and takes the presenter, format, file name, callbacks and file id. I will launch that task and make `view` and `pollAndExport` accessible to it instead of keeping two copies of the loop. Its parameter types need to change with it. `onStart` must return `Boolean`, because the presenter checks `!onStart()` to decide between `onFailure(filePath)` and reporting "Service error". `onSuccess` becomes `(Int) -> Unit`. The slot it calls `onFinish` receives the presenter's no-argument `onProgress`. I need to check every caller of the export entry point against these types.

For non-JSON 200 responses the body is a file. I am adding a private helper that passes the body's byte stream and content length to `FileDownloader.writeStreamToFile`, writing under Documents/AiPPT. Each new percentage is posted through the downloader's `mainHandler`, so `onProgress` runs on the main thread. The body is closed afterwards. The helper returns the saved path, or null when writing fails or `isCancelled` turns true. Cancellation matters because a new export cancels the previous job mid-download. Failing to close the body on that path would leak the connection.

Tests should fake the API and pin these behaviours: `queryExportFile` receives the task id; a JSON 200 with URLs calls `onDownload` with "zip" for a png request; a JSON 200 without URLs calls `onItemAction(null, content)`; a non-200 response passes the error body text, or an empty string when there is none. Further cases: the content type falls back to the body when the header is missing, a mixed-case JSON content type still matches, a blank id triggers no network call, and starting a second export cancels the first loop.